When I double-click in the attachment list without any item selected, the action still fires. When an attachment fails to open, nothing happens and no message appears. Double-clicking should only try to open a file when one is selected, and a failed open should tell the user why.

Right now the mouse listener's mouseReleased calls lookFile() whenever getClickCount() is 2. It never checks whether pf.jList has a selection. If you double-click empty space in the list, or a list with no items, lookFile runs with getSelectedIndex() returning -1. Depending on how lookFile picks the selected entry, that probably ends in an exception or a pointless attempt. I'll require getSelectedIndex() >= 0 in the same condition. Checking at the caller keeps the click-handling rule in one place and leaves lookFile's contract alone.

The second problem is the empty catch around Desktop.getDesktop().open(file). It swallows the IOException, so a type with no associated application fails silently. I'll show a JOptionPane error dialog in the catch that includes e.getMessage(). I'll pass null as the parent, since no component reference is handy there. A test should check that a double-click with no selection does not call lookFile, and that an IOException from open produces the error dialog instead of nothing.